When the user changes the record type or moves to another page while an earlier query is still loading, the late reply still gets applied. The list and balance then show data for a selection the user has left. Only replies that match the current selection should be used.

The request builds its params from `type`, `start` and `size`. The `onSuccess` handler reads `type` and `start` only when the reply arrives. Since the anonymous handler can use them without them being final, they are probably activity fields that later user actions change. The handler checks only `c == 200` and `response.has("result")`. It then sets `balanceView` and fills the list, so an out-of-order reply wins. My fix is to copy `type` and `start` into final locals before `HttpUtil.post`. Inside the existing `result` check, I compare the copies with the fields' current values and drop the reply if either differs.

I prefer this to cancelling requests or adding a sequence counter. It needs no change to `HttpUtil` and fits inside the existing condition. A dropped reply also skips the balance update. That is acceptable, because the newer request will set the balance. Two in-flight requests with the same type and start still both apply, which is harmless. `requestType` being null would throw, so I still need to check how `type` gets set. A test should send two requests, finish the older one last, and confirm it is ignored.